Changing a password and running the manager-role operation each build their own inline generic Callback<Packet50> in AccountManager just to report success or failure. That boilerplate is repeated and untyped per request. Each request should use its own dedicated response callback, while callers still get the same success/error result.

Today the password-change path (request code 65544) and the manager-role operation (request code 1900699) each pass tradeSocketManager.send an anonymous object implementing Callback<Packet50>. Its onSuccess calls callback(true, null) and its onFail calls callback(false, err). Both blocks are the same nine-line shape, and neither says which response it handles. I want each request to get its own callback type, ModifyPwdCallback and ManagerRoleOperateReqCallback. Both take a lambda with an ok flag and an error. That keeps the call sites to one line and ties each response to its request.

The lambda's ok is probably nullable, so I map it with ok == true, which treats a null as failure. The error arrives as a wider type, so I cast it with err as Error?. I still need to check that these classes exist with that constructor shape, and that every error they pass really is an Error. Otherwise the cast throws. The missing-link branch ("交易链路未初始化") stays as it is. A test should check that success gives (true, null), that failure passes the error through, and that a null ok counts as false.